The generated view-binding classes for our layouts (feed_item, feed_item_lottie, player_view, title_bar, refresh_list and others) depend on packages with unclear names, `f` and `y3`, for the NonNull/Nullable annotations, the ViewBinding interface and the ViewBindings lookup helper. They should use the standard AndroidX annotation and view-binding libraries. Then they build against the normal dependencies, and any code or tooling that expects an AndroidX ViewBinding accepts them. How views are found and bound, and how a missing view is reported, must not change.

In FeedItemBinding, the class implements `y3.ViewBinding` and takes its nullness annotations from `f.NonNull` and `f.Nullable`. Its static bind method walks a labelled `missingId` block. For each view it sets `id` to the resource id, then calls `y3.ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type. It breaks out of the block as soon as a lookup returns null. The include for player_include is fetched as a plain View and then handed to `PlayerViewBinding.bind`. The same shape appears in FeedItemLottieBinding, PlayerViewBinding, TitleBarBinding and RefreshListBinding.

The problem is only where these types come from. The single-letter package `f` and the `y3` package are unclear names. Other code in the project, and library or IDE support for view binding, will be looking for `androidx.viewbinding.ViewBinding` and `androidx.annotation`. A binding that implements a look-alike interface in another package is a different type to the compiler. So it cannot be passed where an AndroidX ViewBinding is expected.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to import `androidx.viewbinding.ViewBindings` as well. Every call site then reads `ViewBindings.findChildViewById` instead of a fully qualified name. I could leave the fully qualified form and just swap the package prefix. But the old code only qualified it inline because nothing was imported, and a plain import reads like normal generated binding code. It also shortens each call, though the ExpandableTextView lookup still wraps onto a second line. `R` stays imported from `tk`, because that is the app's own resource class and not part of this problem.

The behaviour has to stay identical, so I am not touching the order of lookups, the casts, or the `id` assignments before each check. That matters because on a break, `id` is what names the first missing view, and bind relies on it when it reports the failure. The field mapping quirks stay exactly as they are. In FeedItemBinding the feed_image and feed_text ids map in order to image1–image4 and text1–text7. In FeedItemLottieBinding, image1 is feed_image_second and image2 is feed_image_sixth. RefreshListBinding still casts the root itself to SmartRefreshLayout before looking up children. I only need `findChildViewById` in the AndroidX helper to have the same signature and null-on-missing contract as the one it replaces, which it does.

This has to be done in all the binding classes together, including ones not listed above. A class still implementing the old interface would not mix with the others, for example where FeedItemBinding holds a PlayerViewBinding. The module's build setup probably needs the AndroidX view-binding and annotation artifacts declared if they are not already. After that, the `f` and `y3` sources need a look to see whether anything else still references them. If nothing does, they can go.

A test should inflate each layout and bind it. It should check that every field is the expected view and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root with one id removed, such as feed_text_fourth. It should check that binding fails and names that id, and not a later one. That proves the missing-view ordering survived the change.